The data class for one day of a 30-day program doesn't match what the screens need. Each exercise carries a numeric id plus separate time and count fields. The screens, though, look up an exercise's image, name, description and video by a string id, and they need its length in seconds. The day has only a vague duration field, not a clear total time. The screens also expect accessors under names they already use. We want one day's data shaped so the preview and play screens can read it directly.

Right now ActionData holds pid, day, cosIndex, kcal, a plain int duration, and a list of PlayItem. Each PlayItem has an int id, a time, a count and a header flag. Nothing says what unit duration is in. The int id can't name the resources the screens build from it. Those are female_9lo_<id>, female_name_<id>, fitness_name_<id>, fitness_desc_<id> and motion_<id>, and the id part is a string. So I'm making the exercise id a String actionId and replacing time and count with a single duration in seconds. On the day, duration becomes totalTime, with its unit documented. I considered keeping the numeric id and converting it at each call site. I rejected that because every screen would repeat the conversion and could drift.

The callers ask for these values under several names: getDayIndex, getCalories, getSteps, getActionList, and on PlayItem getId, getPid and getKey. I'm adding each as a thin alias over the same field, not renaming call sites. It's the same approach CourseItem takes with getTitleId and getBgImageId. getId on PlayItem now returns a String, so any caller that used it as an int breaks. I still need to go through the usages, along with anything that read time, count or the old duration. The data-file parsing that fills these fields probably has to change too.

One edge case is the header item. The preview puts it first in the exercise list, so screens that count exercises have to subtract one. I'm documenting that on the class. A test should load a day and check three things: actionId matches the resource suffix, the PlayItem durations are in seconds, and counting the steps excludes the header.